The product details page arguments still carry a product group id, even though the page no longer needs it. Every caller has to supply a value in a constructor that is already very long and positional, and the value is written into the parcel each time the arguments are saved or passed along. Please remove the product group id from these arguments entirely so callers no longer pass it and it is no longer parceled. Every remaining field, especially the waterfall id and the logging extras, must still come back intact after a parcel round trip.

Right now ProductDetailsPageArguments has a public final productGroupId. The constructor takes it as a String between waterfallId and loggingExtras and assigns it to the field. writeToParcel writes it with writeString, straight after waterfallId and before the string form of loggingExtras. So the value costs every caller an argument and costs every parcel a slot. I want to remove the field, the constructor parameter, the assignment and the write together, so nothing half-remains.

One option the code suggests is to keep the field and have callers pass null. That would leave a dead public field, and it would keep a wasted slot in the parcel format, which must stay in sync with the reader either way. Removing the parameter is cleaner, and it also helps with the call sites. The constructor is long and positional, with many String parameters in a row. Dropping one argument changes its count, so every caller that still passes a product group id fails to compile. None of them can silently shift into the wrong slot. I'll fix each call site by deleting that argument. I also need to check whether anything outside this class reads args.productGroupId.

The risky part is the parcel. Only the write side lives in this part of the class. The reading side, the CREATOR or whatever constructs the object from a Parcel, probably reads waterfallId, then a string for productGroupId, then the loggingExtras string. That reader must stop reading the product group id at exactly that position. Otherwise it would read the logging extras JSON as the group id, then read past the end or into garbage for loggingExtras. I'll find that reader and confirm its order matches the new write order. A null loggingExtras still goes through writeString as null, and the reader still has to handle that case.

A test should build the arguments with a non-null waterfallId, a non-null loggingExtras JSONObject, and some surrounding string fields set. It should write them to a Parcel, reset the position, read them back through the creator, and check that waterfallId and the loggingExtras content match. A second case should use a null loggingExtras and check it stays null after the round trip.